Several things on the scan history screen misbehave. If a CSV import fails, for example on an unreadable file or a bad row, the progress stays on screen and the user is never told that it failed. After the list has been empty, the "delete all" button does not come back once entries reappear. When the user types quickly, a slow earlier search can finish last and replace the results of the newer query. The import should always end with visible feedback, the button should follow the list's state, and only the latest search's results should be shown.

Today the import chain reads the picked file on the io scheduler and maps the records through a MultiTask-backed ValueMapper. It switches to the AppSchedulers thread and ends in a SubscribeTask. That SubscribeTask gets a MultiTask for success and BarcodeEncoder.DEFAULT in the error slot. DEFAULT is just Schedulers.io. Its own comment says a scheduler is no error consumer, so errors end in ErrorHooks. That is why a failed import is silent: nothing dismisses DatabaseUtils.progressDialog, nothing clears progressShowing, and no toast appears.

I will build the import from the typed loader steps instead. The write step is a ResultBitmapLoader of kind 3, a Transformer that runs each record through RecordAction and passes the list on. I wrap it in a mapping ResultOperator. The success consumer is kind 4, which hides the progress, reports the count and searches again. The error consumer is kind 5, which logs the error, clears the progress flag, dismisses the dialog (swallowing a dismiss failure) and shows csv_import_failed. The error consumer has to be a real consumer. Keeping DEFAULT there would only move the same bug around, and I would rather not send errors to a global hook that knows nothing about this screen's dialog. I need to check that SubscribeTask's third argument really takes a consumer in that position.

Transformer is now the mapper interface, and ObservableChain is the source that applies it: kind 1 maps, kind 0 concat-maps. Every place in the search method that built a Transformer as a source needs to build an ObservableChain with the same source, mapper and kind. The type-code helper is now AppUtils.mapOrdinal, and the result consumers are ResultConverter. These are mechanical renames that follow the other files, and the kinds and arguments stay as they are.

The stale-results problem comes from each search adding its own subscription to disposables. No search is ever cancelled, so results arrive in completion order, not request order. I will keep a searchDisposable field. Before storing the new search's RunnableDisposable there, I dispose the previous one. The new subscription still goes into the shared container, so it is torn down with the activity. Disposing an older search that has already finished should do nothing, and the first search finds the field null. Cancelling is better than tagging each result with a sequence number and dropping old ones: it also stops wasted io work, and the chain's handles already check disposed before every emit.

In the empty-or-not branch of the list update, the non-empty path makes recyclerView visible and hides noDataView, but it never touches btnDeleteAll. The button therefore keeps whatever state the empty path left it in. I will make it visible there too, using the same raw 0 constant the surrounding code uses. In onRequestPermissionsResult the second callback passed to AppUtils.handlePermissionResult changes from ActionRunnable(1) to NoOpCallback(3). I still need to look at what handlePermissionResult does with that callback and confirm that doing nothing is the right response there.

Tests should cover these cases. A CSV whose stream throws, or whose rows cannot be parsed, leaves no progress dialog, resets progressShowing and shows the failure toast. A good file still writes its rows, dismisses the dialog, reports the count and refreshes the list. Two searches where the first completes after the second show only the second search's results, and the first search's handle ends up disposed. Going from an empty list to a populated one makes btnDeleteAll visible again.